On a first start there is no token yet, so the home page's scheduled request for the top recommend list and its pop-up is skipped and never retried. A new guest sees an empty top list until some later refresh. Once the visitor sign-in succeeds, the list and pop-up should load, and only once.

In MainFragment, the scheduled block runs on the UI thread. If ClickGuard does not report a fast repeat for the rv_main_list id, it calls loadRecommendList and loadRecommendVedio, but only when userManager's token is non-empty. With no token the request is dropped silently. On a first start the visitor sign-in usually answers after this block has run, so nothing brings the list back. I could retry on a timer or poll for the token. Instead I will record the miss by setting AppState.needRefresh when the token is empty. HomePresenter.loadGuestData then checks that flag once the visitor sign-in answers, clears it, and loads both. The comment says the next resume also picks it up, and that path still needs a look.

Clearing the flag before loading keeps the request to one, however late the sign-in answers. The test backend has to reset needRefresh and the cached visitor between tests. The test should hold the server until needRefresh is set. It should then check that the banner loads, the token is stored, and the list shows five items. Finally it should check that RecommendActivity is started once and not twice.